The status screen's navigation arguments are typed with the project's own ArgTypes.Text. The navigation library expects its own argument type for a string route parameter. The `profile_button` argument and the other text arguments should be declared as the library's string type, so routes resolve against the real navigation API.

Right now SwitchedLambda's branches 22 and 25 set `ArgumentBuilder.spec.type` to `ArgTypes.Text`. Branch 22 also marks a default of "profile_button", so a route that leaves the argument out still resolves. The test in StatusDrawingTest checks the same triple against `ArgTypes.Text`. I want the type to be androidx.navigation's `NavType.StringType`, because that is the type the navigation layer probably checks when it reads the spec. I could add a mapping from ArgTypes to NavType somewhere. Setting the library type directly is simpler, and it leaves one source of truth.

In both files I swap the `navigation.ArgTypes` import for `androidx.navigation.NavType` and replace the value in both branches. The default value and `hasDefault` stay exactly as they are. The test should confirm that `(NavType.StringType, "profile_button", true)` comes back from branch 22. The pop-up options assertion stays as it is. Other uses of `ArgTypes` elsewhere in the project still need a look, and `spec.type` must accept a NavType.